Editing a customer property on the customer properties screen saves the value under the wrong key. The screen shows a prettified title, such as "Last Order" for the label "last_order", and the save uses that title as the key. The result is a stray new property while the real one stays unchanged. Edits should update the property under its actual label.

In CustomerPropertiesActivity, the change button's handler copies the edited text into item.setValue and then calls presenter.updateProperty. For the label it passes tvTitle.getText(), which is the display title bound to the row. For a label like "last_order" that title is probably "Last Order", so the server receives an unknown label. It likely adds a new property instead of updating the existing one. The fix is to pass item.getLabel(), since the row's item already holds the real label. I prefer that to turning the title back into a label, which would lose information and break for any label whose display form doesn't round-trip.

The test has to use a label whose title differs from it. I'll add "last_order" on the server and open the screen, relying on the reload on resume to bring in the new row. Then I find the row titled "Last Order", type "bags" and press change. Once the success alert appears, the server should still hold 3 properties, and the third one's value should be "bags". Catching a duplicate this way depends on the server appending unknown labels, which is probably how it behaves.